Every DAO test class in the test suite builds its own Spring application context from ClassPathXmlContextManager.getContext() in a @BeforeClass method and closes it in @AfterClass. That wiring is copied into each class. The ctx field is duplicated, and so are the two imports and the teardown. The wanted outcome is that the tests share one place that owns the context lifecycle, so each test class only looks up the beans it needs.

Right now CurrentJobsDaoTest keeps a private static ClassPathXmlApplicationContext. Its setUp creates that context and then fetches currentJobsDao, currentJobsJdbcTemplateDao and jdbcTemplate from it. Its tearDown closes it. BlackoutDAOTest, WhatifCourseDaoTest, SupportTablesTest, DprogDaoTest, TcaMasterDaoTest and StudentDaoTest have the same shape. The natural fix is a base class, AbstractContextTest in lanvomex.apis, that owns a static ctx and its creation and closing. Each test then extends it and keeps only its own bean lookups.

A JUnit rule or a per-test helper would still leave every class declaring the field, so inheritance is the smallest step. The ordering needs care. JUnit 4 runs a superclass's @BeforeClass before the subclass's, but only if the method names differ. If the base also names its method setUp, the subclass's static setUp hides it and ctx stays null. So the base's hooks need distinct names, and ctx must be visible to subclasses, which probably means protected. The other files that are not listed still need a check. Running the full suite should pin down that bean lookups succeed and that each class still gets a live context.